The copy constructors of MT330SequenceF and its nested option types (Field15aType, Field53aType, Field56aType, Field57aType, Field58aType, Field86aType) return objects whose own fields are all null. Only the superclass state is copied. Anyone who calls a copy constructor directly, rather than going through cloneDeep, gets a sequence with no sequence identifier and no party fields. A copy should be a real shallow copy that holds the same field and option values as its source. The sibling sequence classes in other message types have the same gap and need the same fix.

Right now each copy constructor in MT330SequenceF calls super(clone) and does nothing else. The outer class has six members that stay null: field15aSequenceIdentifier, field53aSendersCorrespondent, field86aInterestedParty, field56aIntermediary, field57aAccountWithInstitution and field58aBeneficiaryInstitution. The nested types also leave their own members null. For Field15aType that is f. For the five party types it is the a, d and j options. The copy looks fine only because cloneDeep probably fills these in afterwards. Any other caller gets an empty shell.

The fix is to assign each reference from the source in the constructor. I am keeping this a shallow copy on purpose. The constructor shares references with the source, and cloneDeep stays responsible for replacing them with independent copies. I could deep-copy inside the constructor instead, but that would copy twice whenever cloneDeep runs, and it would change what a copy constructor means across the whole hierarchy. Null members in the source simply copy as null.

The same gap exists in MT330SequenceE, MT320SequenceF, MT340SequenceC and MT306SequenceC. Their Field15aType options are named e, f, c and c respectively, so each needs the matching assignment. Those classes are probably not the only ones, and other sequence classes still need a look. Where a Javadoc says the constructor does not copy the fields, it has to be reworded to say they are shared.

A test should build a populated sequence and pass it through the copy constructor. It should check that each field, and each option inside the nested types, is the same instance as in the source. It should also check that cloneDeep still produces equal values held in distinct instances.